The gallery charges the wrong price and asks for the wrong character level when viewing strip steps. Each episode has three strip steps, including the final one, and the gallery tables hold one entry per step. Lookups should read each episode's own entries so the final step has its own cost and level.

In the gallery branch, the code caps stage at STRIP_MAXNUM_NORMAL - 1. It then indexes charingMoney_Gallery and characterLevel_Gallery at episode * STRIP_MAXNUM_NORMAL + stage. The comment says stage is capped at 1, so that gives two entries per episode. The strip steps actually run from 0 up to STRIP_MAXNUM_NORMAL, which is three steps. So the last step can never be selected on its own, and every episode after the first reads entries that belong to earlier episodes. For example, episode 3 at stage 5 reads entry 7 when it should read entry 11.

I keep STRIP_MAXNUM_NORMAL as it is, because other code probably depends on it as the top strip step. Instead I change only this lookup: cap stage at STRIP_MAXNUM_NORMAL and use STRIP_MAXNUM_NORMAL + 1 as the stride. With 36 entries, the tables then cover episodes 0 to 11. The comment's claim that they reach episode 17 becomes wrong, so I correct it. I still need to check that callers never pass a gallery episode above 11, and that the table contents really follow the three-per-episode order.

A test should check three things. Episode 3 at stage 5 resolves to index 11. Stages 0, 1 and 2 map to episode*3 + stage. Episode 11 at the top stage reads index 35 without going out of bounds.